The specs model's factory and implementation classes dispatch on bare integers for classifier and feature IDs. This is brittle and unreadable. If the metamodel is reordered or regenerated, these numbers silently drift from the package definitions. Dispatch should be tied to the package's declared IDs so it stays correct.

Right now `SpecsFactoryImpl.create` switches on `eClass.getClassifierID()` with literal cases 0 through 4, mapping each to `createGenerationSpecifications`, `createArtifactCategoryMapping`, and the rest. The feature implementations do the same with literal feature IDs in notifications and in `eGet`/`eSet`/`eUnset`/`eIsSet`. Those numbers only work while they happen to match `SpecsPackage`. Any change to class order or inheritance shifts the IDs. For example, the feature IDs in `ArtifactTypeMappingImpl` start at 2, probably because `ZenlevikElementImpl` contributes earlier features. That shift would break dispatch without a compile error.

I'll replace each literal with the matching `SpecsPackage` constant, such as `GENERATION_SPECIFICATIONS` and `ARTIFACT_TYPE_MAPPING__FOLDER`. These are compile-time constants, so they are still legal switch labels and behaviour stays identical as long as the values match. The same treatment applies across the other Impl classes. The `SpecsPackage` constants still need a look to confirm their values match the old literals. A test should create each EClass through the factory and get, set, unset and check each attribute by feature ID.